The bean for the paged "my buy/sell goods" order responses is named TradingCircle_LoginMoreBean, which has nothing to do with what it holds. Readers get misled, so the type should carry a name matching the qryMyBuyProGoods data it models, used consistently everywhere it appears.

In this view model, TradingCircle_MywalletBaozhen, postUserQryMySellProGoodsSuccess is a MutableLiveData of TradingCircle_LoginMoreBean. That is the type the API's postUserQryMySellProGoods returns inside BaseBeanSt. The bean is documented as "A page of my orders" and holds a list of UserQryMyBuyProGoodsRecordBean plus total and pages. The word "LoginMore" does not describe any of that. Since the bean class itself is being renamed, this file has to switch both its import and the LiveData's type argument, or it will no longer compile.

I am renaming rather than adding a second bean for the sell endpoint. Both endpoints already share one record type, and the API interface declares the same bean for both. The new name follows the buy endpoint, which matches the record type's naming.

The other consumers need the same edit: the Api interface, and the TagshistoricalsearchAuto and Servicecharge view models. Any observers of these LiveData fields probably need a look too. Behaviour is unchanged, so a successful build is the main check. Beyond that, a test could confirm that a qryMySellProGoods response still deserializes into the renamed bean with record, total and pages filled in.